The order-status check in the pay-status screen, like the other network callbacks in the SDK, uses observer types with unclear names (`d_2`, `f_2` from `f.c...` packages). Nobody can tell from reading it what the subscription handle or response object is. These callbacks should use the standard RxJava disposable and OkHttp response body types, with no change in behaviour.

In `CheckPayStatusFragment`, `queryOrderStatus` saves the `resultCallback` and calls `RetrofitUtils.getInstance().checkOrderState` with an anonymous `WyObserver<f_2>`. That observer overrides `onSubscribe(d_2)` with an empty body, and `onNext(f_2)`, which calls `super.onNext` and then parses inside a try. Nothing in the flow is wrong. The problem is that `d_2` and `f_2` say nothing about what they are. The same pattern repeats in the login, switch-account, role-info, real-name and channel order-check callbacks. I swap in `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody` through imports and leave the method bodies exactly as they are. One other spot writes the response type fully qualified; I prefer imports because they read better.

This only compiles if every caller moves at once. `WyObserver`, and probably the `RetrofitUtils` method signatures, must declare the same types, otherwise `@Override` on `onSubscribe` and `onNext` fails. Those classes still need checking and updating alongside this one. For testing, the build has to compile. The order-status query should still reach `onNext`, call `super.onNext`, parse the body and deliver the outcome through `resultCallback`.